In SplashActivity, the private interstitial-loading method is named in all lowercase, loadinterstitialads. That breaks the camelCase naming the rest of the class uses and makes the method harder to read and search for. It should follow standard Java method naming, and the comment that refers to it should match.

The private method that builds an AdRequest and calls InterstitialAd.load with the stored "admobintertial" unit id is spelled all lowercase. Its only caller in this class is handleStartApp. A comment in the Firebase onDataChange loop also names it, to explain why keys are stored under fixed names. Nothing about the behavior is wrong. This is a readability fix, so I am renaming the method to camelCase and leaving its body and the load, dismissal and failure paths exactly as they are.

Because the method is private, no other class can call it, so the rename touches only the declaration, the call in handleStartApp and the comment. I am keeping the preference key "admobintertial" unchanged even though it is misspelled. Other readers probably depend on that exact string, so renaming it would be a separate, riskier change. No test needs new assertions. The class just has to compile, and the splash flow should still reach HomeActivity whether the ad loads or fails.